The delay-time menu's Traces and Picks items open the picks dialog using a pick-kind enum that lives on PickSettings. That enum is moving to DelayTimeOptions. The menu needs to keep working after the move, so both items must keep opening the dialog in the correct mode.

In DelayTimeMenu's actionPerformed, the tracesItem and picksItem branches each construct a PicksDialog. They pass PickSettings.PickKind.Traces or PickSettings.PickKind.Picks as the first argument and false as the second. The PickKind enum is being relocated to DelayTimeOptions, probably to consolidate delay-time configuration in one place. Once that happens, these references will no longer compile, so they need to point at DelayTimeOptions.PickKind instead.

I'm only changing the qualifier. The constant names and the boolean stay as they are, so each menu item still selects the same mode. Several things still need a look. The PicksDialog constructor has to accept the relocated enum type. Any other users of PickSettings.PickKind in the project need the same update. If PickSettings is meant to drop the enum entirely, there should be no leftover alias. A check should confirm that choosing Traces opens the dialog in Traces mode and choosing Picks opens it in Picks mode.